The code behind the "like" button on a circle post is named as if it loads a page of content and appends replies. The field, method, parameter and comment names should say what really happens, praising a post by its id, so maintainers can follow and change this path without being misled.

At present, tapping the reply button in the popup runs CircleItemClickListener. That calls loadPage with a value it stores as "position". loadPage starts LoadCircleTask with it as "kind". The task calls circleHelper.addPraise(activity, kind, userId) and stores the result in replyMode. Message 0 then reaches appendReply, which adds the user's name to the like list when replyMode is 1. The value itself comes from likeCount. Not one of these names matches the praise action, and the class comments repeat the wrong story.

I'll rename throughout, leaving the behaviour alone: dynamicId for the value, praiseResult for the result, praise for loadPage, addPraiser for appendReply, and I'll update the comments to match. LoadCircleTask could be renamed too, but I'll keep its class name to limit churn. Every caller has to change together: the activity, the click listener, the handler and the task. dynamicId is still assigned from circleItem.getMemberCount(), which probably deserves a separate look. A test should pin down that the reply click passes the stored id to addPraise, and that a result of 1 adds the user's name to the list.